The parameter names in LoginChooseRetryHandler are unclear: the constructor takes `loginresulthandler` and `s`, and the callback takes `pluginresult`. None of them tells a reader what the value is. The names should match the fields and types they carry, the same way the surrounding login code is being cleaned up, and behaviour must not change.

The constructor stores a LoginChooseResultHandler in `parent` and a String in `message`. The parameters are called `loginresulthandler` and `s`, which hides that they are exactly those two fields. `onHandlePluginResult` takes `pluginresult`. When its status is `PluginResult.Status.ERROR`, it calls `parent.loginManager.requestIdsOauth(message)`. I want the parameters to share the field names, assigned through `this.parent` and `this.message`, and the callback argument to become `result`. That matches the renames going on in JniCallBack, SdkProxy, LoginChooseManager and Skynet. Another option is to keep the field names and pick different parameter names to avoid shadowing. But shadowing with explicit `this.` is the ordinary Java idiom and reads more clearly.

This is a pure rename, so the ERROR check and the retry call stay exactly the same, and nothing outside the class depends on parameter names. A test, if any, should only confirm that an ERROR result still triggers `requestIdsOauth` with the stored message, and that other statuses do nothing.